The paging of the job list rewrites the request URL's start and limit parameters in two separate places: the scroll-to-bottom load and pull-to-refresh. Both use the same pattern and replacement. I want that rewrite to live in one place, so the two paths cannot drift apart when the paging parameters change. Behaviour should stay the same.

Today the scroll listener and onRefresh each set start_value and end_value, then call URL.replaceFirst with the pattern "&start=\\d+&limit=\\d+", replacing it with the new start and limit. The expression is identical in both places. If someone later edits the parameter names or the pattern in one spot, the other silently keeps the old form. That could leave scrolling and refreshing asking for different pages. I'll pull it into a small private method, pageUrl, next to onRefresh, and call it after the values are updated in both paths. Each caller keeps setting start_value and end_value itself, because the two paths compute them differently: the scroll path moves forward by 50 and refresh resets to 1 and 50.

A helper that takes the two numbers as parameters was another option. But the fields are already the state that DownloadJSON and the scroll logic rely on, so reading them directly keeps the callers unchanged. One edge case stays as it is: if URL has no matching "&start=…&limit=…" segment, replaceFirst leaves it untouched, both before and after this change. A test should check that scrolling to the bottom and pulling to refresh produce the same URLs as before.